Our Robolectric test classes for accounts, nurses and questions each carry their own copies of the same small helpers: reading a TextView's text, waiting for a list to fill, fetching a row, finding the latest dialog, clicking a labelled button inside it. The copies have drifted apart. Some subtract XListView's header and footer from counts by hand, and each class spells things slightly differently. I'd like these helpers to live once, shared by every API-backed test class, so the tests read as short statements of intent. No test should change what it checks.

Right now the account test defines its own `text(Activity, int)`, a private `waitText` that returns the text it waited for, `findButton` that walks the dialog's decor view looking for a Button by label, `waitFinished` built on `isFinishing()`, and `clickInDialog` built on `ShadowDialog.getLatestDialog()`. The nurse test has its own `row`, `waitForRows`, `text(View, int)`, `collect`, `pickDate` and `confirm`, and the question test has `rows` to unwrap a `HeaderViewListAdapter`. They all do almost the same thing. The member-list tests in the account test go straight at the `XListView` adapter, so they write `getCount() - 2` and pass `getView(1)` for the first member and `getView(12)` for the twelfth. That offset is easy to get wrong and hard to read.

The underlying need is a single toolbox in `ApiTestBase`. It should hold `text` for both an Activity and a View, `waitText`, `row`, `waitRows`, an `adapter(a, listId)` that unwraps the header adapter, `latestDialog`, `pressInDialog` and `waitVisible`. The seeded club id also moves there as `ROSE_CID` instead of the nurse test's private `CID`. The base already imports `HeaderViewListAdapter` and `EBaseAdapter`, so unwrapping there is natural. Once it is unwrapped, callers count real items and index from zero. The member test then waits for 10 and 12 items and reads rows 0 and 11 with no arithmetic.

I also considered keeping each class's helpers and just aligning names, or giving a shared helper an "offset" parameter. Both keep the header/footer detail in every caller, which is exactly the noise I want gone. Resolving the wrapped adapter once, inside the base, means future list tests cannot get the offset wrong.

A few details need care. `waitText` used to return the final text so the registration test could `assertEquals` on it. In the base I make it return nothing, but when `waitFor` gives up with an AssertionError it falls back to `assertEquals(want, text(a, id))`. A timeout then still reports expected versus actual text, and the caller's own assert becomes redundant. `latestDialog()` must return null when no dialog has been shown, because the login test asserts null after the empty-password toast and `waitLoaded` checks `d != null`. `waitRows` counts adapter items rather than visual rows, and that matters for the shop grids that lay out two per row. `waitVisible` needs a default of VISIBLE and an explicit GONE form for the empty-members refresh. Whatever `waitFinished` and `clickInDialog` served in the account test still needs a look. I should either provide them from the base or confirm nothing calls them any more.

Beyond this class, the nurse and question tests have to drop their copies and call the shared versions. The nurse test's `pickDate` and star counting probably belong in the base too, since it now pulls in `NumberPicker`, `LocalDate` and `ShadowDialog`. I also need to prune the imports each test no longer uses, such as `Button`, `EditText`, `XListView` and `ShadowDialog` here, or the build will warn about them.

The test bodies keep their assertions. The first member is still 成员11 with a join time starting "加入时间: 2023-". After load-more the last one is still 成员0. The birth picker is still confirmed with 确定 and yields a ten-character date. After refresh the member list holds exactly one item. If these still pass with the shared helpers, the unwrapping and indexing are right.